The attribute for the defined state appears under different names in different entity classes. Some use a0 and a0$, some use definedState and definedStateAttr. In the volume 2d boundary constant specified variable value class, the element attribute is also held only as a1 and a1$. This makes the generated-style code hard to read and to compare between classes, and renames in one place easily miss another. I want the defined state attribute called defined_state everywhere. In this class I also want the element attribute called element. Behaviour must not change.

Today this class keeps the state definition reference in a0 and the element reference in a1. Their attribute descriptors are a0$ and a1$. usedinDefined_state and usedinElement pass those descriptors to makeUsedin. setAll reads a0 from entityValues[2] and a1 from entityValues[4], and unsets both when the value is null. getAll writes them back to the same slots. Nothing is broken at runtime. The problem is naming: sibling classes spell the same concept as a0, definedState or definedStateAttr, and the opaque letters give no hint of which attribute is meant.

The fix is a rename only. I use defined_state and defined_state$ in place of a0 and a0$, and element and element$ in place of a1 and a1$. That matches the usedin method names and the schema attribute names. It also matches the spelling the other classes are moving to, rather than the camel-case definedState form that only some of them use. The slot indices, the order of the getMixed and getSelectNumber pairs, and the a2 through a5 fields stay exactly as they are. The comments about that ordering still apply, so I leave them alone.

The fields and descriptors are not declared in the method bodies I am editing. They probably come from a superclass or a shared declaration, so those declarations need a look and a matching rename. Every other class that reads a0, a0$, definedState or definedStateAttr must also move in the same step, or compilation fails. The element rename is specific to this class. Siblings that still use a1 for element keep it for now, and I should check that none of them inherits a1 from something I am changing. Some comments elsewhere still say a0 and may be worth updating later.

A test should round-trip a complex entity value through setAll and getAll. It should confirm that defined_state comes back from and goes to entityValues[2], and element from and to entityValues[4]. A null value should still unset both. usedinDefined_state and usedinElement should return the same instances as before the rename.